The chat camera screen holds on to the camera while it is paused, so other apps cannot use the camera until this screen is destroyed. It should let the camera go on pause and, on return, bring back whichever camera was in use, front or back, with the preview running. On a screen larger than every preview size the camera offers, the preview is also not fitted to the largest size. If the camera cannot be opened, the screen should close rather than stay open with nothing to show. A failed image write should not leave the file stream open.

Right now onPause does very little. It only sets skipResume when cameraFacing is 0, so the camera stays open through the pause. onResume opens a camera only when the field is null, which in practice means the first time. Later resumes reconnect the kept instance and only log a failure. Unless skipResume is set, setupCamera runs again, and then startPreview runs if there is both a holder and a camera. Holding the camera in the background is the real defect, because other apps are locked out of it.

The fix is to stop the preview, release the camera and null the field in onPause. Then every resume goes through openCamera, and the reconnect branch only matters if a camera is somehow still held. Keeping the camera and only releasing it when the activity is stopped is another option. Pause is the lifecycle point where the camera is expected to be given up, though, and resume already knows how to open one.

Releasing the camera changes what skipResume has to mean. It used to protect a front camera's configuration that survived the pause. Now nothing survives, and openCamera probably opens the back camera. So when the flag is set, resume clears it and calls switchCamera(1), which should reopen the front camera in place of the back one. I infer this from how switchCamera is used: an argument of 1 means "the back camera is in use, go to the front". I still need to check that switchCamera releases the camera just opened and stores the new one in the camera field. Otherwise the startPreview call that follows would run against a released instance. The comments on the field, onResume and onPause need rewriting to match this.

The preview-size loop in configureParameters has two problems. It calls setPictureSize where it means setPreviewSize, so the preview size is never applied. It also only accepts a size whose width is at least the screen height and whose height is at least the screen width. On a 1080x1920 screen with sizes like 320x240 and 640x480, nothing matches and preView is never set. I will let the last entry match as a fallback. If the list is sorted ascending, as the doc comment implies, that is the largest size. The picture-size search after it then works from a real preView. The doc comment should mention this fallback.

Two smaller things. When opening fails, the code shows the toast and then carries on. I will call finish and return so nothing after it touches a null camera. In the image save, fos.close is skipped if write throws. I will put close in a finally block inside the existing try, so the outer catch still logs the error.

A test should pin down all of this. Set a 1080x1920 screen with preview sizes 320x240 and 640x480, and expect a preview width of 640. After pause, the camera should be released. After resume, the new instance should be previewing. Then switch to the front camera with the switch button and do pause and resume again. The last opened camera id should be 1, and the preview should be running again.